When navigating back to the first step of the purchasing flow from a later screen, nothing happens. That step has no back stack entry, so popping back to it by tag does nothing. Returning to that screen should close every later step and show the first one again.

In the screen-switching method of PurchasingPresenter, if a fragment with the requested tag already exists, and either we are not modifying an order or the target is UI_SCREEN_EDIT_ORDER, I call popBackStack(tag, 0) and set mCurrentUIScreen. That assumes every existing fragment was added with a back stack name equal to its tag. The first step is probably committed without addToBackStack, so it has a tag but no back stack entry. popBackStack with an unknown name quietly does nothing, yet mCurrentUIScreen is still updated, so the presenter state and the visible screen no longer match.

I could add the first fragment to the back stack too, but then system back from the first step would leave an empty container. Instead I'll scan the entries from 0 to getBackStackEntryCount() and compare each name with the tag. On a match I pop by name as before. With no match I pop everything with a null name and POP_BACK_STACK_INCLUSIVE, which uncovers the root fragment. A test should go to the first step from the second and third steps, then check that the back stack is empty and the first fragment is visible.